Activities opened through the test harness's app runner are never torn down, so they survive past the end of a test. Their EventBus registrations and service bindings carry over and can disturb the next test, making results depend on test order. Closing the runner should end every activity it started, the way the app's process ending would, so each test starts clean.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity from `get()`. The controller is dropped, so nothing can later drive that activity through pause, stop and destroy. `close()` only destroys the service when `MusicPlayerService.isServiceRunning`, and every launched activity stays alive with its EventBus subscribers and service connection. I'll keep each controller in a list when launching. In `close()` I'll walk that list from the end and call pause, stop, destroy on each, then clear it, all before the service is destroyed. Going in reverse matches how a back stack unwinds, and it lets activities unbind and unregister while the service still exists. Tracking the controllers is the only way I have to reach each activity's lifecycle, since the test code only gets the activity back.

One test currently calls `runner.close()` partway through just to kill the service, and it then keeps clicking on the main activity. After this change that would destroy the activity too, so that test should call `runner.serviceController.destroy()` instead. Because of that, the tearDown's `unPause` on the playback looper has to be guarded by `isServiceRunning`. A test should check that after `close()`, later tests don't get events delivered to stale activities.